The horizontal function strip's snapping and scroll handling is written against short, unclear names: a class `u` imported from `c.q.d`, plus calls like `rv.h`, `snapHelper.c`, `snapHelper.a` and `layoutManager.Q`. Nobody can tell what it does, and it is tied to an odd build setup. Please express it through the standard RecyclerView API so it is readable and builds against the normal AndroidX library. Behaviour must stay the same: after a drag, the snapped item is selected, and the highlight follows the snapped item while dragging. The filter strip needs the same treatment.

Today `bindRecyclerView` sets a horizontal `LinearLayoutManager`, builds a snap helper of type `u`, and registers a scroll listener through `rv.h`. That listener keeps a `dragging` flag and a `lastPosition`. When the state goes idle after a drag, it asks the helper for the snap view via `c`, turns that into a position with `layoutManager.Q`, returns early if `items` is null (after a `ToastUtils` call), and ignores positions outside the list. During a drag it does the same lookup and updates the highlight only when the position differs from `lastPosition`. Finally it attaches the helper with `snapHelper.a(rv)`. The logic is fine. The names are the problem, and so is the import of `c.q.d.u`, which pins the file to unclear types.

I'll use `LinearSnapHelper` together with `addOnScrollListener`, `findSnapView`, `getPosition` and `attachToRecyclerView`. `LinearSnapHelper` snaps the item nearest the centre, which is what "select the snapped item" expects. `PagerSnapHelper` would force one-item-per-fling paging, which is wrong for a strip of small buttons. The null-`items` branch should call `ToastUtils.prepare()`. I still need to confirm that this is the intended helper and that it exists with that signature. The listener is registered before the helper is attached, and that order stays, as do the null-view early returns.

One edge case needs a look. `attachToRecyclerView` throws if the RecyclerView already has an `OnFlingListener`, so binding the same view twice would fail. I should check how `bindRecyclerView` is called. `FilterAdapter` gets the same renames, and `AppUtils` is being moved to named types too. A test should drag the strip and release it, then check that the centred item gets selected. It should also check that the highlight changes only when the snapped item changes, and that an idle state with null `items` returns without crashing.